The fragments no longer build against the shared BaseFragment, because they still call its old names, for example buildConfig and setTitleText in the record permission settings screen. Each screen should call the base class's current methods again, so that the app compiles and the screens keep their behaviour.

RecordPermissionSettingFragment overrides buildConfig() to supply its FragmentConfig. In onViewCreated it calls setTitleText with a string resource id. BaseFragment now expects createFragmentConfig(), which onCreateView uses to inflate the data-binding layout. The old names no longer match. The @Override would fail to compile, and without it onCreateView would throw a NullPointerException on config.getLayoutId(), because createFragmentConfig() returns null by default. So I rename the override and leave the FragmentConfig it returns unchanged. For the title, I resolve the resource with getString and pass it to setTitle. That is probably the String-based title method the base class offers now. I still need to check its exact signature against the title_bar Toolbar handling.

The other fragments need the same treatment. ToolFragment and ImagePreviewFragment move to createFragmentConfig, getSharedViewModel, isFastClick, getBinding, getNavController and getFragmentScopeViewModel. Any other BaseFragment subclass still needs a look. A test should check that the permission screen inflates fragment_permission_setting and shows permission_setting_fragment_title in the title bar.